The details activity uses a bare -1 in two places as the activity result code: once when it sends its result back on finish, and once when it checks the result returned from a screen it opened. Comments explain that -1 means RESULT_OK. The code should say RESULT_OK directly so it reads correctly without those comments, with no change in behaviour.

Right now the click listener takes the starting intent from getIntent(), hands it to setResult(-1, intent) and then calls finish(). onActivityResult runs the requestCode switch only when resultCode == -1. Both places need a comment to say that -1 is RESULT_OK. That is the whole problem: a magic number whose meaning lives in a comment that can drift out of sync with the code. Activity.RESULT_OK is -1, so replacing the literal with the named constant does not change behaviour. Inside an Activity subclass the constant is inherited, so no import or qualifier is needed, and the name makes the comment unnecessary.

I'll shorten the comments so they still state what matters: the starting intent is returned as result data, and any result other than RESULT_OK leaves the screen unchanged. The request-code handling for 1111 and the "aaaaa"/"hello" extra check stays as it is. No other file changes. A test would only need to confirm that finishing still returns RESULT_OK together with the original intent.